The timesheet record classes name their stream and source parameters after their type in lowercase: nulldatainputstream, dataoutputstream, nulldataoutputstream, idrtimesheetperiod. These names are long and hard to scan. They bury the field order in the stream constructors and in Encode, and that order has to line up exactly between the two. I want these parameters and locals renamed to short, readable names across the timesheet records, period included, so a reviewer can check read order against write order at a glance. The wire format and behaviour must stay exactly the same.

In DrTimesheetPeriod, the stream constructor takes a NullableDataInputStream called nulldatainputstream. It reads iTsId, dtStart, dtEnd, sStatusCode and bIncludeCompletedActivities in that order, using readDlsDate for the two dates. The copy constructor takes an IDrTimesheetPeriod called idrtimesheetperiod and copies each getter into a field. Encode takes a DataOutputStream called dataoutputstream. It writes REC_TIMESHEET_PERIOD on that raw stream, wraps it in a NullableDataOutputStream called nulldataoutputstream, and writes the same five fields with writeDlsDate for the dates. The comments already warn that the read and write method for each date must change together. That warning matters less when the reader has to wade through type-name identifiers to find the method calls.

The fix is a pure rename. The constructor input becomes in, the copy source becomes src, the Encode parameter becomes out, and the wrapper becomes nout. I am choosing short names over longer descriptive ones like inputStream because the value of these methods is comparing two columns of calls. Short receivers leave the method names and field names as the only moving parts. I am also not restructuring the code, for example by factoring out a shared field list or pushing the tag write into the base class. Doing that would touch the wire format logic, and the request is only about readability. The tag stays on the raw out, and only the fields go through nout. Every read and write method stays as it is, readDlsDate and writeDlsDate included, and so does the order.

The same rename is going into the sibling records: DrTimesheetDetail, DrTimesheetNotes, DrTimesheetTask, and probably the other tagged timesheet records. The whole family should read consistently. Because these are parameters and method-local variables, nothing outside the classes can refer to them, so callers need no changes. I still need to check for any javadoc @param tags or comments in these files that mention the old names, and update them if they exist.

There is no behavioural edge case. The one risk is a typo that shadows a field, or one call still pointing at the raw out where nout was meant. A field sent that way would skip the wrapper's encoding, which would be an easy slip to make here. The existing round-trip tests should pin this down, or a new one should. Encode a DrTimesheetPeriod that has non-null dates and a status code. Read the bytes back after consuming the 850 tag. Then assert that every field matches and that the byte output is identical to what the current code produces.